Running the Lookup example with no arguments crashes with an index-out-of-bounds stack trace instead of saying how to use it. It should print a short usage message and exit with a non-zero status. The example's README output also has no test, so it could drift unnoticed.

Today Lookup.main reads args[0] right away and passes it to Class.forName under com.example.cisconso.namespaces, so an empty argument list throws ArrayIndexOutOfBoundsException. I'll guard the empty case at the top of main. It prints "usage: java -cp target/classes examples/Lookup.java NAMESPACE [TAG ...]" to stderr and calls System.exit(2). Exit code 2 follows the usual convention for a usage error. A missing namespace argument means bad invocation, so a catch-all exception handler is the wrong tool here.

NamespacesTest then needs to run the example for real. I'll start a child process with the running JDK's java from java.home, in single-file source mode, with -cp target/classes. The process merges stderr into stdout and asserts the exit code, putting the output in the failure message. One case checks that "tailfNcsAlarms alarm-type" prints exactly the README's two lines and exits 0. The other checks that no arguments gives exit 2 and output starting with "usage: ". The paths are relative, so the test assumes the build runs it from the project root with classes already compiled.